There is no end-to-end check that an instructor locking tables over the live class socket actually reaches the student-side seating-lock handling. The class socket tests should prove that a real lock event flips the app's locked state, so regressions in parsing or wiring get caught.

The class socket test suite already joins a class as a student and checks replayed events such as the live file share page. Nothing covers the seating lock path, though. GsonGroupParser currently returns Any?, and the field on SeatingLockStrategyEvent is named locked. Both make it awkward for a daemon to consume the parsed event with a typed action, which is probably why the parsers are being narrowed to SeatingLockStrategyEvent? and InstructorJoinedTableEvent?, and the fields renamed to isLocked, isInstructorJoined and instructorVtgId. The new socket-package helpers that forward to app.socket2 probably exist so that the daemons compile against those names. Any callers of the old field names still need a look.

The test joins as ann and builds SeatingLockDaemon from a ClassEventsUseCase over the real registry, a FlagHolder and GsonGroupParser, then executes it in scope. It has the instructor open a room and set seating with locked = true. It asserts by waiting on flagView for the first true, bounded by the existing 30-second withTimeout style. That avoids polling and pins the behaviour that the event is delivered and parsed with isLocked mapped correctly.